Several view models update their state flows and cancel coroutine jobs through calls to opaque single-letter methods, `l` and `a`. This hides the intent of the code and makes the retry loops hard to check. The same calls should be written with their readable coroutine API names, and behaviour must not change.

In QaSearchViewModel's reset path, the previous searchJob is cancelled with `job.a(null)`. The state is then cleared in a loop: it reads `stateFlow.getValue()`, builds a copy with an empty list and an empty string, and returns once `stateFlow.l(value, updated)` reports true. The loop only makes sense if `l` is an atomic compare-and-set on a MutableStateFlow, so that a write landing between the read and the update forces a retry. Likewise `a(null)` on a Job can only be cancel with no cause. The comments around these calls still speak of "l", which shows the name gets in the way.

I am renaming the calls to `compareAndSet` and `cancel`, not wrapping them in a helper such as an update function. That keeps every loop exactly as it is and changes nothing about when it retries. The same pattern appears in ActionDispatcher, PostViewModel and ActionHandler, so I am changing them together. The comments that mention `l` probably need a look as well. Tests should confirm that a concurrent write still causes a retry, and that the earlier job is cancelled before the new state is set.